The menu screens call the HTTP engine's invokeAsync with a bare literal 0 as the fetch mode. Nobody reading MenuFragment can tell from that zero how caching behaves for the combo, pizza and other-product lists. The call sites should say what they mean by using the engine's named mode for serving cached data first and then refreshing from the network. Behaviour must stay the same. The point is that the intent is readable and a future change to the mode values cannot silently break these calls.

In MenuFragment, queryPackage, queryPizza and the query that takes a productTypeId each pass 0 as the second argument to DominosApp.getDominosEngine().invokeAsync, with true as the third argument and an HttpEngineCallback. The callbacks in the other menu screens receive a flag telling them whether a result came from cache. That suggests the 0 selects a cache-then-network style of fetch. Still, the number itself says nothing, and the meaning lives only inside the engine.

HttpInvokeEngine has a named constant, MODE_CACHE_THEN_NETWORK, and I'll reference it. That means adding an import of android.common.http.HttpInvokeEngine, because the file only imports HttpEngineCallback and HttpInvokeItem from that package today. I could leave a comment beside each 0, but comments drift. Only the constant keeps the call site tied to the engine's own definition. I'm assuming MODE_CACHE_THEN_NETWORK equals 0. I still need to check that in HttpInvokeEngine so this stays a pure readability change and not a quiet behaviour change.

The same literal appears in the other menu screens: ComboDetailActivity, ToppingsActivity (twice) and PizzaDetailActivity (twice). They should move to the constant in the same pass so no bare 0 remains. The related image-loader call in CartCouponsActivity, with its magic 3 scale type, gets the same treatment using ImageScaleType.FITOUTSIDE. Since behaviour should not change, a useful check is that each menu list still shows cached results first and then updates from the network, exactly as before.